The board info data tests include a case checking how the shared JSON helper handles malformed input, which is not what these tests cover. The suite should only cover round-tripping and serialising the board and draw data types, so that helper behaviour isn't pinned here.

BoardInfoDataTest mostly round-trips BoardInfoData and DrawInfoData through JsonHelper.instance and checks fields such as the path colours, plus that an empty DrawInfoData serialises to an empty string. The one odd case, unreadableJsonGivesNull, feeds "{not json" to JsonHelper.instance.fromJson with a BoardInfoData TypeReference and asserts null. That checks JsonHelper's error handling, not anything BoardInfoData does. It ties this class to a helper behaviour that may change for reasons unrelated to board data.

I drop that test and leave the round-trip and empty-string checks alone. With it gone, assertNull has no other use in the file, so its import goes too. TypeReference is still used by the remaining round-trip code, so it stays. Whether JsonHelper's null-on-malformed-input behaviour needs a test of its own is a separate question for the helper's owners, and probably belongs with the helper.